Data-collecting stocktaking tasks currently have nowhere on the device to keep what they collect before submission, nor a local copy of the store's stocktaking shelves. Collected quantities per product need to persist locally until the task is submitted, and the synced shelves list must be available.

The helper's list of CREATE TABLE IF NOT EXISTS statements holds product and attribute-mapping tables, but nothing for stocktaking collection. The new collecting screens need a results DAO that reads and writes per-task, per-product quantities. They also need the shelves settings that a scheme may cover. Without tables, both fail.

I'm adding stocktakingschemetaskresult keyed by schemeTaskUid and uid (the product). A UNIQUE(schemeTaskUid, uid) constraint lets the DAO's insertWithOnConflict with CONFLICT_REPLACE overwrite the row for a re-scanned product rather than piling up duplicates. Quantity is DECIMAL(16,4), stored as a string by the DAO. I'm adding stocktakingshelvessetting with uid as its primary key so syncing can replace rows. Because the statements use IF NOT EXISTS, existing installs probably get them on open, but I still need to check how this list runs on upgrade. Tests should pin that saving the same task and product twice leaves one row holding the latest quantity.